Every laser-family block's getTicker hands its block entity to the static tick method through a manual downcast inside the lambda. The casts are noise and could hide a mismatched entity type. The ticker should pass a correctly typed entity so that no cast is needed.

Right now AntlineBlock.getTicker calls laserTicker with ModPortals.ANTLINE_ENTITY and a lambda that casts its entity argument to AntlineBlockEntity before calling AntlineBlockEntity.tick. The same cast pattern appears in CeilingNpcBlock, LaserEmitterBlock, LaserReceiverBlock, ItemDropperBlock, PortalPedestalBlock and FaithPlateBlock. The cast is needed because the lambda's entity parameter is evidently not typed as the concrete entity class. The real fix belongs in laserTicker on LaserBlock: it should be generic over the concrete entity type, bound to the BlockEntityType argument, so the lambda receives, say, AntlineBlockEntity directly.

With that in place, each call site drops the cast and passes the entity straight through. The side checks stay as they are: server-only for antlines and most blocks, client-only for the receiver, and the ROOT-part and early-null checks elsewhere. Any other laserTicker callers I haven't touched still need a look, since they will keep a now-redundant cast until they are updated. It's enough that the build compiles and that the blocks still tick.